When ad macros like @{ad_a} are filled in from custom data, a value containing a double quote, backslash or newline breaks the ad's JSON, so parsing fails. Substituted values should land as valid JSON string content whatever characters they contain.

Right now parseAds finds the first @{ad_<key>} match in adDataString, looks up the full match text in customData, and replaces every occurrence of it with the raw value. The macro sits inside a JSON string literal in the ad data, so a raw quote ends that literal early. A backslash starts a stray escape, and a literal newline is not allowed in a JSON string at all. Any of these makes the later decode fail or read the wrong fields. I'll escape the value before inserting it. JSONObject.quote already handles quotes, backslashes and control characters. It wraps its result in surrounding quotes, and since the macro is already inside quotes I'll strip the first and last character.

The kotlinx json instance is right there, but encoding a string with it also adds quotes, so the stripping is the same. org.json's quote is a single call and needs no serializer. Only the import is new. The code still finds just the first macro and still replaces all occurrences of that text. This assumes macros only ever appear inside string literals. If one is ever used in a numeric position, escaping won't change anything there. A test should substitute values containing a quote, a backslash and a newline, and check that the ad parses with those exact characters restored. It should also check that an ordinary value comes out unchanged.